In the sliding list view, a touch that starts on empty space or on a divider can crash the app with a null pointer, because no row is found under the finger. Touches that miss every row should simply be ignored, and taps and scrolls should still work normally.

On ACTION_DOWN, the code turns pointToPosition(downX, downY) into a child index by subtracting getFirstVisiblePosition(), then casts getChildAt on that index to currentItem. When the finger lands where there is no item, pointToPosition probably returns INVALID_POSITION, and the index points at no child, so getChildAt gives null. The very next step, currentItem.getChildAt(1), then throws. A null currentItem can also reach the ACTION_MOVE and ACTION_UP handling in onTouchEvent, where handleMove and handleUp would work on a row that does not exist.

I'm choosing to guard with null checks instead of checking the position range myself. A null child covers every miss: invalid positions, out-of-range indexes, and empty areas. In the down handler I return early before reading any layout params. In MOVE and UP I break so the event falls through to the default ListView handling, which keeps ordinary scrolling and clicks working. isSliding is still reset on UP. A test should press below the last row and then drag and release, with no crash and normal scrolling.